The question-text composable and the map-framing effect both keep their Question in a field called `qq`, a name that tells a reader nothing. Give that field a clear, descriptive name in both classes so the code reads plainly and is easier to maintain, with no change in behaviour.

QuestionTexte holds the Question it displays in a private constructor property `qq`, and reads `qq.texte` when building the text. Its colour and size, 28 on TV and 20 elsewhere, do not depend on that field. CadrageEffet has the same `qq` property and reads `forme` and `zoomRegion` from it to choose what to frame. The name is opaque, so I am renaming the property to `question` in both classes, which matches the type name. Adding a local alias instead would leave the confusing field in place.

The property is private, so callers that pass the Question by position are unaffected. Any call site that uses a named argument `qq =` would break, so I need to search for those. Every read inside each class has to switch to the new name, including the repeated `forme!!` and `zoomRegion!!` accesses. Existing tests of the displayed text and the framing order (shape, then region, then country) should pass unchanged.